ThemeUtils repeats the same obtain-attribute, read-colour, recycle block in more than one place: resolveColor and getTextColor differ only in the default they fall back to. Reading a theme colour should live in one place so the two cannot drift apart, with no change in behaviour for callers.

Right now resolveColor reads a single attribute through obtainStyledAttributes, returns getColor with 0 as the default, and recycles the TypedArray in a finally block. getTextColor repeats that whole block for android.R.attr.textColorPrimary, and the only difference is that it falls back to Color.WHITE. The cleanest fix is a private overload of resolveColor that takes the fallback. The public two-argument form then delegates with 0, and getTextColor delegates with Color.WHITE. I could make the fallback overload public, but nothing needs that yet, and keeping it private leaves the public surface of the class unchanged.

Behaviour has to stay exactly the same. The public resolveColor still defaults to 0, and getTextColor still defaults to white when the theme does not define the attribute. A test should check both defaults against a theme that lacks the attribute, and should check that a defined colour is returned as it is. Other helpers in the file probably still deserve a look for the same kind of duplication.